The autosell command handlers cast the command sender to Player even though they already require a player sender, and the autosell message line wraps its argument in an extra pair of parentheses. This is noise that triggers redundant-cast warnings and hides intent. The code should read cleanly, with identical behaviour for every command and message.

Each handler in registerCommands casts c.sender() to Player before calling toggleAutoSell, toggleAutoSellMsg or building a ClearDBGui. The "autosell" and "autosellmsg" builders call assertPlayer(), and the builder API probably types the sender as Player from that point on, so the cast does nothing. The "season" builder calls assertOp(), and its comment says only an op player opens the GUI, so a player assertion probably comes just before it as well. I still need to check that, because if that builder's sender is not typed as Player, dropping the cast will not compile. The autosell message loop also passes an already parenthesised expression into Text.colorize, which is harmless but confusing.

I plan to drop the casts and the extra parentheses rather than add new helpers or change the builder chain. Nothing about sending, the "%money%" replacement or the "%,.2f" format changes. The only real check is that the project still compiles. Existing behaviour tests, such as a toggle invoked by a player and the GUI opening only for "season autosell", should pass as before.